Walking over every cached layout creator while another thread adds a new layout to the cache does not work reliably today: the walk can hang, or can fail partway instead of finishing. Walks such as invalidating everything run while preloads are still in flight, so the walk has to keep going and still reach every layout already in the cache.

`LayoutCreatorCacheMap` offers `getWithLock` to fetch or create an entry and `forEachWithLock` to visit every entry. My guess is that `forEachWithLock` either holds the map-wide lock for the whole walk, which `getWithLock` also needs, or iterates the live map. In the first case, a callback that waits on another thread's `getWithLock` never returns. In the second, a concurrent insert can break iteration. Either way a background preload landing during a walk can stall or abort it. I plan to take a snapshot of the entries under the map lock, release it, and then run the action on each entry under that entry's own lock, rather than making the whole walk one long critical section.

A layout added during the walk may or may not be visited. That is acceptable because the walk only needs to cover what was cached when it started. Entries removed mid-walk still need a look to confirm that acting on them is harmless. The test should add two layouts, start a walk, and in its first callback add a third from another thread and join it. It then asserts that the walk finishes and visits at least two entries, which rules out both a hang and an early stop.